The overlay renderer's drawing code is hard to read and easy to misread. Nearly every rectangle call wraps each coordinate in an explicit `(double)` cast, which buries the actual geometry in noise. The progress/list element is held in a local called `picker`, which suggests a colour picker and misleads anyone tracing its scrollbar and child drawing. I want this renderer, and its sibling renderers, to read cleanly and use names that match what each element is. Nothing on screen should change: same rectangles, same colours, same text positions.

Today each element branch in the overlay renderer draws its background, expand tab, dropdown body, scrollbar handle or slider fill with `RenderUtil.drawRect`. Most arguments are float sums such as `moduleButton.getX() + offsetX`, and every one is wrapped in `(double)(...)`. The `drawTooltip`-style label near the mouse, the `CategoryPanel` header and `drawArc` all follow the same pattern. The casts do not affect the arithmetic, because the sums are worked out in float and only then widened. So they add clutter and no meaning, and they make it hard to compare one branch's geometry with another's.

The naming problem sits in the `ProgressElement` branch. There the element is bound to `picker`, and the code then reads `picker.getScrollbarBounds()`, `picker.isExpandable()`, `picker.hasScrollbar()`, `picker.isDragging()` and `picker.drawChildren(...)`. That is the behaviour of a scrollable list, not a picker. I am renaming it to `list` to match the other renderers, which are being brought to the same vocabulary: `button` for `StringSetting`, `textField` for `TextElement`, `panel` for `CategoryPanel`, `list` for `ProgressElement`. The `drawBox`, `drawOutlineBox` and `drawRect` overrides in sibling renderers are getting parameter names like left/top/right/bottom and selected/hovered/active, which describe what they really receive.

I could add a float-taking helper or a wrapper around `drawRect` in this class. That would move the noise around rather than remove it. Widening from float to double is implicit in Java, so passing the float expressions directly to the existing double-based `drawRect` keeps the same call. Another renderer already calls it without casts, which is the form I am copying. Before relying on that, I still need to confirm that `RenderUtil` has no float overload of `drawRect` that behaves differently. If one exists, dropping the casts would silently switch overloads, and the cleanup would stop being a no-op.

The edge cases all concern evaluation order and precision. In each call the cast wrapped the whole parenthesised sum, so removing it does not split any addition into a mix of double and float. The value passed is the same float result, widened. Expressions like `moduleButton.getWidth() - 8.0f + 1.0f` and the `isExpandable() ? 8 : 0` ternary stay inside the same expression with the same operators. The `handleBounds`, `knobBounds`, `scrollbarBounds` and `bounds` arrays are `float[]`, so indexing them and passing the result is again a plain widening. Colours, `shade` arguments, string offsets and the early `return` checks on `active` are left alone.

Other files need the matching renames: `ElementRenderer`, `GuiElementRenderer.setPoint`, and the overrides in the coloured-panel and colour-bar renderers. The parameter renames in those overrides must keep the types and order of the abstract signatures, so the `@Override` contracts still hold. I will also look at whether the remaining `(double)` casts in the colour-bar `drawBox` should go for consistency. That is optional, since they are harmless.

A test should pin down that the geometry is identical. With `RenderUtil.drawRect` stubbed or recorded, render a fixed set of elements at known offsets. That means an expandable `ButtonElement` both collapsed and expanded with a scrollbar, a `CountElement`, a `TextElement`, a `ProgressElement` with scrollbar and dragging state, and an open scrollable `LabelElement`. The test then asserts that the recorded rectangles and their order match the values from before the cleanup. A compile check also confirms that every override still matches its base method.